In bro reply comments, the mention highlight is always drawn over the first characters of the text, even when "@name" sits elsewhere. If a reply does not begin with the mention, the wrong characters get styled or tagged. The highlight should cover the actual "@name" in the text.

In CommentTextConverter, a BroReplyComment whose text contains broUserNameWithAt gets a Mention-tagged AnnotatedString.Range. Its start is fixed at 0 and its end at the length of "@name". The contains() check only confirms that the mention appears somewhere. It says nothing about where, so the range is correct only when the comment happens to start with the mention. Otherwise the tag lands on unrelated leading characters, and whatever reads the Mention tag probably sees the wrong span.

I'll compute the offset with commentText.indexOf(broUserNameWithAt) and build the range from that index to index plus the name's length. I'll also rewrite the comment to match. indexOf returns -1 when the name is absent, but the range is only built when contains() is true, so the -1 never reaches it. Only the first occurrence is marked, which matches the current single-range sequence. A test should cover a reply with text before "@name" and check the range offsets. It should also confirm that a leading mention still yields a range starting at 0.